ProfileView still targets helper and contract names that the rest of the view layer is dropping. Its imports and calls use an older soft-input helper, an older layout-inflation helper and an older error-message type, and it implements the loading hook as setLoading. Sibling views such as RedemptionView, DeliveryAddressView and PaymentsView are being moved onto a common set of helpers, the shared AlertDialogData type and a showLoading method on the UI contract. ProfileView needs the same move so it compiles against the updated contract and helpers and behaves as it does now.

Right now ProfileView pulls setSoftInputMode and setTopMarginToStatusBar from core. It builds its loading overlay with inflateLayout(2131558610) and cast it to LoadingOverlay, and it wraps the email-in-use failure in an ErrorMessage with the title "Email already in use" and the exception's message. Every other error goes through ErrorMapper.map. The loading override is setLoading(loadingOptions), and it disables inputs while the overlay is up. Between them, the other views changing alongside this one now override showLoading, take AlertDialogData from common, inflate through extensions.inflateView, and call setSoftInputMode2 from util. So the contract ProfileView implements has probably renamed its loading method. If ProfileView keeps setLoading, it will stop compiling or no longer override anything.

I'm keeping the change mechanical and matching the siblings. That means swapping the imports to util.setSoftInputMode2, util.setTopMarginToStatusBar, extensions.inflateView and common.AlertDialogData. It also means renaming the override to showLoading and constructing AlertDialogData in the email-in-use branch. I won't add local shims or type aliases for the old names. That would split the codebase again, and the point is one shared set. The method bodies stay the same: the loading logic, the setBounds call on placeholderDrawable, and the ordering in which binding is assigned before setSoftInputMode2 runs. I still need to check that errorHandler.showError accepts AlertDialogData. ErrorMapper.map must also now return that type, because both arms of the if feed the same value.

Other callers of the old helpers and of setLoading elsewhere in the project still need a look so nothing is left on the retired names. A test should pin down a few things. The email-in-use error should still produce the "Email already in use" title with the exception message. Other throwables should still be routed through ErrorMapper. showLoading should still toggle the overlay and input enabling the way setLoading did.